IndexedItemListContent holds the scroll state of its column under an unclear type, z.v1_2, so the code is hard to read and does not line up with the Compose types used elsewhere. The field and constructor should use Compose's real ScrollState type so readers and callers can see what is passed in.

Right now IndexedItemListContent stores its first constructor argument in a field called spacing, typed as z.v1_2. The class comment says the content is a scrolling column. The call sites I know of, in ForumComposables, ScreenContentLambda and GeneralSettingsContent, get a value of this type from z.o_2.p and pass it to o_2.q as the scroll state of a column. So v1_2 is really androidx.compose.foundation.ScrollState. I will swap the import and the field and parameter types to ScrollState, and make the same swap in those sibling files so every caller matches. That way nobody needs casts or adapters.

The field name spacing is misleading, but renaming it would touch every reader of the field. I am keeping this change to the type only. The body of the class should not change, because the runtime object is the same and only the declared type changes. Any remaining references to z.v1_2 across the project still need a search. A compile of the project plus one existing screen test showing the list scrolling and keeping the selected entry highlighted is enough to confirm it.